The index lookup throws and gets logged as an error when an element's String getter returns null. That element should simply count as a non-match, and the search should carry on through the rest of the vector. Today one null field aborts the whole lookup with -1, even when a later element matches.

In the String branch, the code lower-cases the requested value and then calls toLowerCase on whatever the getter returned, using method.invoke on vect.elementAt(i). If that value is null, the call throws a NullPointerException. The surrounding catch swallows it, logs an error and returns -1, so the loop stops at the first element with a null field. The comment in the catch even says a null getter value ends up there, which treats an ordinary data gap like a failure.

I'll guard the lowering so it only runs when val is non-null. After that, reqVal.equals(val) returns false for a null val, and the loop moves on. I prefer this to catching per element, because the catch stays meant for real type mismatches. I'll update its comment to say only that. A null matchValue would still throw, since reqVal is lowered unguarded, and I'm leaving that case alone. A test should pin down a vector where an early element has a null field and a later one matches: the result should be the later index, with no error logged.